Accepting or revising an activity review candidate does not work at the moment. The routine that copies a candidate into a mileage report no longer lines up with the current mileage entities, and the repository cannot reach it from elsewhere. After this work, accepting or revising a candidate should do four things in one transaction: store the copied journey, retire the earlier copies it replaces, link those copies to the revision, and record the decision with its time. Without this, reviewed activity never reaches the mileage reports.

The extension `copyReviewCandidate` on `RoomMileageRepository` is declared private, so only this file can call it. The repository's accept and revise paths probably sit in another file, so they cannot use it. The repository class has opened up `dao`, `newId`, `nowEpochMillis`, `database` and `locationLookup` as internal so that extensions in sibling files can use them. The right step is to make this function internal as well. Folding its body back into the class would undo that split.

The body still uses old field names. It builds the parent with `ownershipToken`, `activityGeneration` and `revisionOfCopiedJourneyId`, and these are probably `batchId`, `generation` and `revisionOfSnapshotId` on `toCopiedEntity` now. It retires old copies by setting `status`, but the copied-journey entity carries `reviewState`; the details-update transaction already compares `existing.reviewState == "IGNORED"` and writes `ignoreReason`. `SnapshotRevisionLinkEntity` now takes `revisedSnapshotId` and `historicalSnapshotId`. The candidate's decision time should go into `decidedAtEpochMillis` instead of `resolvedAt`. I'll rename each of these and leave the logic alone. That logic includes the single-row insert check, where a row id of -1 throws and rolls the transaction back. It also includes `overlaps.firstOrNull()` as the revision source, and keeping an existing ignore reason before falling back to "Replaced by reviewed revision". Any other callers that use the old names still need a look.

A test should accept one candidate and revise another. It should check that the decision is "ACCEPTED" for the accepted one and "COPIED_REVISED" for the revised one, and that `decidedAtEpochMillis` is set from the injected clock. It should check that every overlapped old copy ends with `reviewState` "IGNORED" and keeps any ignore reason it already had. It should check that there is one revision link per overlapped id, pointing from the new copy to the historical one. Finally, a failed insert should leave no partial writes behind.